The body-scale helper object no longer builds against the current scale data model and algorithm library. The weight record entity now names its fields differently (cloud id, primary key, status), stores impedance, height, BMR and physiological age as doubles, and the algorithm and unit helpers expect different numeric types. The helper still uses the old names and types, so the module fails to compile and every feature that turns server records, live weighings or manual entries into stored records is blocked. The helper needs to work with the current model and keep behaving exactly as it does now.

BodyScaleUtil builds ScaleWeightDataEntity instances in three places: from a record fetched from the server, from a live weighing, and from a manual or locally built entry keyed by pk. It also builds a display object from an entity and a HealthDetailItem from a HealthIndexItem. Each path fills the entity with the computed body indices: bmi, fat mass, muscle mass, bone mass, protein, bmr and physiological age. All of this code is written against an older shape of the entity and the index classes, and that shape has since changed.

The build fails because of mismatched names and types, not because of logic. The entity constructor now takes cloudId in place of indexId, id in place of pk, and status in place of uploadStatus. impedance and heightCm are probably Double parameters, while the server record still holds them as some other numeric type. bmr and physiologicalAge on the entity are Double, but index.bmr and index.bage from the algorithm probably come back as Int or Float. UnitToolV2.g2kg probably takes a Float, and calculateBodyIndex on the manual path probably takes impedance as an Int instead of a Double. The display object's parameter is now called scaleIndex instead of healthIndicator. HealthDetailItem's title has to be set with setTitle rather than by property assignment. BodyScaleFileUtils, which builds the same entity from an imported file, runs into the same problems with isManualInput, bmr and physiologicalAge, and with the helpers weightG2Kg and getArithmetic, which are now called as plain functions and not as extensions. That file has to be brought in line as well.

I will fix this at the call sites with explicit conversions such as toDouble() and toFloat(), and by using the new named arguments. The other option is to add overloads or compatibility aliases on the entity and the algorithm classes. That would keep two vocabularies alive and hide which numeric type is actually stored. Since the model has moved on, the helper should follow it.

The conversions need care so that behaviour stays the same. The rounding in the weight adjustment should still round to 2 decimals above 10000 g and to 1 decimal otherwise. Passing value.toFloat() into g2kg adds float precision, but the result is rounded back to whole grams with roundToInt, so the stored grams should not change. On the manual path the old code already truncated impedance with toInt() and then widened it again, so passing the Int directly feeds the algorithm the same value. For a live weighing, impedance is still forced to 0.0 when isImpEnabled is true, exactly as before, and only the other branch is converted. The server path still marks the record STATUS_UPLOADED and starts bmi at 0.0. Turning an integer bmr or bage into a Double loses nothing.

The compiler will find any other callers that still use the old names, such as code that reads uploadStatus, indexId or pk on the entity, or that passes healthIndicator. I also need to check that the persistence layer maps the renamed fields to the same columns, because a renamed column would quietly drop the upload status or the cloud id on records that are already stored.

Tests should pin down the round trip. A server record converted to an entity should keep its cloud id, keep impedance and height as equal doubles, and carry the uploaded status. A live weighing with isImpEnabled true should store 0.0 for impedance. A manual entry should produce the same bmi and the same body indices as before for a fixed height, gender, age, weight and fractional impedance. Weight adjustment should give identical grams on both sides of the 10000 g threshold.